When a driver signs in on a fresh install, or their local cache is otherwise stale, the app can show the wrong shift state. If the server already has the driver online from an earlier session, the device has no shift cached and keeps reporting the driver as not online, even after connectivity returns. Once the server is reachable again, the driver's cached shift should be reloaded from it, so the UI matches the server. This needs coverage in the worker modules integration tests.

The worker modules test wires the real DI graph against a test server and exercises flows end to end, such as verification, startup routing and media. There is a reconnect-driven cache refresh, `RefreshWorkerCacheOnReconnectUseCase`, and a shift observer, `ObserveWorkerShiftUseCase`. Nothing pins down that the refresh actually covers the shift. A driver who is online on the server but has nothing cached locally would keep observing a non-online status, probably because the refresh either skips the shift or never writes the server's answer back into the cache.

Here I only add the integration test, so I'm not changing the refresh logic itself. The setup has to create the "online elsewhere" condition without touching the local cache. For that I go through the raw gRPC client, `createWorkerShiftApi` on the `GrpcRuntime`, and call `goOnline` with fixed coordinates. Going through a domain use case could update the local cache as a side effect and hide the bug. The seeded driver is signed in first so the call is authenticated.

Then I take the first emission of the reconnect refresh's `observe()` and require it to succeed, so a failed refresh fails the test loudly. After that I assert that the first shift value observed has status `WorkerShiftStatus.Online`. Both waits sit under a 5-second `withTimeout`, so a refresh that never emits fails quickly instead of hanging the run. Reading `first()` right after the refresh is intentional. The cache has to be populated by the time the refresh reports completion, not eventually. If this fails, the refresh path still needs a look to make it reload the shift.